OnBoardingLanguageMeasurePolicy, along with several sibling measure policies, is typed against classes with unclear names in the x0 package (s_2, o_2) and calls a method named f. It should instead use ConstraintLayout Compose's real measurer and inline-DSL constraint set. That lets the code build against the actual library and makes the onboarding layout readable and maintainable, with measuring behaving exactly as it does now.

Today the policy takes a contentTracker MutableState<Int>, a measurer typed as s_2, a constraintSet typed as o_2, an optimizationLevel and a remeasureRequesterState. In measure it reads contentTracker so content changes trigger a remeasure, then gets the layout size from measurer.f(constraints, layoutDirection, constraintSet, ...). What those x0 types are is unclear from their names. I want them to be the constraintlayout-compose Measurer2 and ConstraintSetForInlineDsl, with the call going through performMeasure. Those types are internal to the library, so this file needs a file-level suppression of the invisible-reference and invisible-member diagnostics. A public class exposing them in its constructor also trips the exposed-type checks, so I suppress those too. I could rewrite the screen on the public ConstraintLayout composable, but that is a much larger change and could alter measurement and the remeasure timing. Swapping the types keeps the existing logic intact.

The rest of the performMeasure arguments stay as they are, but their order and types still need checking against the library signature. Because this leans on internal API, the library version probably needs pinning. The other measure policies change in the same way. A test should confirm that the project compiles, that the onboarding screen measures to the same size as before, and that it remeasures when contentTracker changes.